Changing the password from Settings should hand the listener the plain text the user typed and hash it only when the request is built, so the dialog and the request agree. Settings should also learn when the user-info screen it opens closes.

Right now ChangePasswordDialog MD5-encodes both passwords before calling startChangePasswordAsyncTask. The fragment then copies those strings unchanged into LoginAndRegistrationModel via setPassword and setNewPassword. Any handling in between sees only hashes, which is probably not what the listener expects. I'll make the dialog pass the raw text and have the fragment call Utility.getMD5EncodedString when it fills the model. The server still gets the same hashed values, so ChangePasswordAsync should not need any change. I have to make sure the hashing happens exactly once. A test should check that the model carries the hashes of the typed strings, not raw text and not a double hash.

The user-info entry in the click handler calls activity.startActivity, so the settings screen never finds out when that screen finishes. I'll switch to startActivityForResult, reusing _REQUEST_TO_USER_INFO_FROM_SETTINGS as the request code, since that value is already in the extras. The call goes through the host activity, so the result lands in the activity's onActivityResult, not the fragment's. That handler still needs a look, and a test should check that returning from user info reaches it with this code.